The web-site category view model still calls the old request helper and builds ListResult with the old status flag. The shared helpers now use different names, so this screen no longer builds. It should use the current API, and loading and error behaviour must stay the same.

loadSites currently passes three lambdas to launchRequest. The first calls getCategorySites with categoryId, which is read only when the request runs. The second publishes ListResult with status = true, a hasMore value and the body or an empty list when the body is null. The third publishes status = false with an empty list. The shared extension is now called request, and ListResult names its outcome flag success. WebSiteViewModel and SubscribeCenterViewModel move to the same names, so this is a rename and not a new design. I keep the same lambda order: request block, success handler, failure handler. That matches how the other callers pass them to request, though I should still check its signature.

Only the import, the call name and the named argument change. The mapping itself stays as it is. A null body still counts as success with an empty list. Only a failed call reports success = false. A test should check that observers of siteList get success true with an empty list when the body is null, and success false with an empty list on failure. Other view models still on launchRequest or status probably need the same update.